The banner block on the group-tour deal detail page binds its data by reaching straight into the banner view's fields, the pager adapter's image list and the auto-scroll calls. The banner view and the base ripper view have since been reworked, and this block still uses their old members and context accessor, so it no longer lines up with them. The block should bind against the current banner view. A banner with more than one image should always scroll in a loop, and auto-scroll should restart after a bind only when the view allows it.

Right now the block builds its BannerView from getContext() when the view is created. On bind, it checks the model's BannerInfoBean. If the bean is null or has no imgUrl entries, it sets the banner to visibility 8 (GONE). Otherwise it shows the title and stores the URLs. It then writes imageCount and fills a reused displayUrls list, padding that list with the last image in front and the first at the end, but only when bannerView.loop is true and there is more than one image. It copies the list into adapter.items, notifies the adapter, sets the current item, updates the indicator, and calls startAutoScroll() when canAutoScroll() is true. Each of those calls sits behind a PatchProxy check that reads BannerView.quickRedirect and BannerPagerAdapter.quickRedirect.

The cause is that the banner view and its surroundings have been reworked. The redirect field on BannerView and its adapter is now patchRedirect. The real-image count is pageCount, the padded list is loopImageUrls, the adapter field is bannerAdapter, and the adapter's own list is imageUrls. Auto-scroll has become handler-based: the presenter now calls cancelAutoScroll() and scheduleAutoScroll() and drops a handler on destroy, where it used to drop a timer and task. The gate is isScrollable(). The loop flag is gone, so looping is no longer optional. DealNoticeBlock is moving to getContext2() in the same way, which suggests the base view's context accessor changed. The name itself is unclear, but I follow it for consistency.

I could move the whole bind body into BannerView behind one method. The code already dispatches to it with the "ef4c56bf…" hash, which suggests such a method exists. But the presenter and the rest of this block keep the inline style, so I keep this step inline and only retarget it. That also keeps each PatchProxy hash and signature exactly as it is, which matters for patch compatibility.

The behavioural change is the loop condition. Padding now depends only on imgUrl.size() > 1, so a list of A, B, C always becomes C, A, B, C, A with five pages, and a single image gets no padding. The surrounding comments need adjusting to match. The currentPosition setup just below probably keys on the same idea of "padded", so position 1 stays the first real image, but I still need to check that it doesn't refer to the removed flag. The empty and null cases keep going to GONE. The reused list is still cleared before it is filled, so stale URLs from an earlier bean can't survive a rebind. The adapter is still notified before setCurrentItem, so the pager knows the new page count before it jumps.

Alongside this, the presenter's pause, resume and destroy handling moves to the new cancel and schedule calls, DealNoticeBlock takes the same context and redirect renames, and the deal detail fragment picks up renamed types. Any other caller of the old BannerView members needs a look too.

A test should bind a three-image bean and check the following: the adapter holds five URLs in C, A, B, C, A order, pageCount is 3, the pager starts at 1, and auto-scroll is scheduled only when isScrollable() returns true. A one-image bean should produce one adapter entry and no padding. A null or empty bean should leave the banner GONE. Rebinding with a different bean should leave no entries from the first one.